The RecyclerView adapters carry local and parameter names that don't match what they hold. The art style diff callback calls its items oldUniverse and newUniverse. The question code uses chat, oldLang and station. Holders are named holder1 or holderEl, and some create methods use viewGroup and i. There is also an unused local in the art style create method. Anyone reading or reviewing these adapters has to translate every name before they can reason about binding or diffing. The names should say what each value is, so the code reads directly. Behaviour must not change in any way.

The art style adapter's create method takes an inflater named from. It reads ArtStyleItemBinding.DEFAULT_VALUE into an unused int i, then reads the data binding mapper. It inflates item_art_style into a binding named inflate and wraps it in an ArtStyleViewHolder. The bind method casts to holder1 and sets the ArtStyle on the binding. The diff callback treats contents as the same when getCheck matches, and identity as the same when getText matches. It does this through variables named oldUniverse and newUniverse. Nothing here is broken. The names just look carried over from other adapters, and they mislead. The same problem shows up in QuestionAdapter (chat, oldLang), QuestionClickListener (station, this$0), PromptAdapter (holderEl, item2) and ImageHistoryAdapter (viewGroup, carouselItemBinding).

I'll do a pure rename. The art style code gets inflater, binding, styleHolder, oldStyle and newStyle. The question code gets item, questionHolder, oldQuestion and newQuestion. The listener gets questionId, and it reads its fields through this. The prompt and image adapters get prompt, promptHolder, imageHolder, and parent and viewType in their create methods. The logic stays exactly as it is. That includes the art style diff comparing only the check flag, the unboxing of check in the question bind, and the refresh on Resources.NotFoundException. Changing any of those belongs in its own work, where its effect can be judged separately.

The one edit beyond naming is dropping the unused read of ArtStyleItemBinding.DEFAULT_VALUE, and I'll reword the comment to cover only the mapper read. I expect ArtStyleItemBinding to be initialised anyway once the inflate call produces an instance. I still want to check that nothing relies on a static initialiser running before the mapper read. I'm keeping the string literals passed to hd.j_2.f and hd.j_2.e ("oldItem", "$chat", the inflate expression text) unchanged. They are diagnostic messages, not variable names, and changing them would alter what a failure reports. In the click listener, the new local names shadow the fields on purpose. The reads have to go through this.adapter and this.question, so that each local is given the field's value instead of reading itself before it is assigned.

A test should confirm that nothing moved. The art style diff callback should still report same contents exactly when the check flags match, and the same item exactly when the text ids match. Binding should still set the ArtStyle at that position. The question click should still send the question id and check flag as read at click time. Creating a view holder should still return a holder whose binding is inflated against the parent without attaching to it.